On the course home, tapping the "通知" (notice) shortcut for a course that already has classes does nothing. It should open the course's own web page while the course has no notices, and the course's notice list once it has any.

Today, in ClassHomeFragment, the notice shortcut checks that course.clazzList is non-null and non-empty, and the branch for that case is empty. Only the "请先新建班级" toast path does anything. TeacherCourseModel has no way to ask how many notices a course has. I'm giving the model a method that returns LiveData of Resource2 wrapping Result, with the notice count in "data". It delegates to CourseRepository.fetchNotices and builds that repository from the application obtained through ProtectionManager. I reuse the existing CourseOpenObserver rather than writing a new observer. The fragment observes the LiveData and lets that observer choose: the WebViewLauncher course page when there are no notices, otherwise a launch of the notice list.

Several other pieces change with this. CourseOpenObserver needs a static accessor on the fragment so it can read the course. It also launches NoticeListFragment, with the kw, courseId, isMirror and clazzList keys that fragment reads. WebViewLauncher needs an overload that takes the clazz list and opens the course web URL. The no-classes toast stays as it is.

A test should cover both states. With no notices, the tap should start WebAppViewerActivity. After a notice for course 8001 is added, the tap should open a list with exactly one row showing its title.